The visit step screen no longer compiles now that the shared view-model and visit-item APIs have changed. Its delayed loading-reset coroutine and its gating of mandatory steps must build again and keep working, so that the visit flow still opens steps in the right order.

VisitStepViewModel launches its delayed ClearLoadingReducer job from scope(), and it reads item.isMandatory as a property when deciding whether a step may open. Related view models are moving to new state names at the same time; for example, LocationViewModel2 now uses mStoreID, mVisitID and visitRecordFlag. So the base presenter and the item type this screen relies on have probably changed too. I need to confirm that the lifecycle-bound viewModelScope is what the base class now offers, and that isMandatory has become a function. The smallest fix is to call those directly rather than add a local adapter or alias that would hide the change.

The behaviour must stay as it is. onResume still cancels the previous job and clears loading 200 ms after the latest call. Step 0 and non-mandatory steps still open right away. A later mandatory step still shows str_toast_finish_last_step while visitId <= 0. A test should check these three cases, and that a second onResume within the delay leaves only one reset.